The class-detail container dialog no longer fits the reorganised project. Its view-binding helper, the page model and the slider types now live in other packages, and the base dialog fragment no longer takes a view-model type parameter. The container's events (choosing another class, going back, closing, drag locking, dropped pages) also need to be handled from observer classes outside the fragment. Today those classes cannot reach the state they need.

The container fragment extends BaseDialogFragment with ClassDetailContainerViewModel as a type argument. It imports viewBinding from extensions, ClassTab from model, and the Material Slider. It keeps bindingView, pagerAdapter and slidrController private. The event handling is moving into separate observers. One of them appends a ClassTab to the view model's items, notifies pagerAdapter of the insertion and moves vpClassDetail to the new last page. Another, keyed by an integer code, steps the pager back or dismisses on the first page, dismisses outright, locks or unlocks slidrController depending on whether the page sits at its top, or refreshes the adapter. Between them they need the binding, the adapter and the slider controller, so those three members drop their private modifier. ClassDetailFragment is opening up its fields in the same way.

I could pass lambdas into each observer instead. Exposing the members keeps the observers trivial, though. The imports move to com.elravia.elravia.common.viewBinding, app.model.ClassTab and slider.Slider. I still need to check that the slider calls, and the viewModel override without a type argument, compile against the new base class. The lateinit adapter and controller must be set before any observer fires. Tests should pin down three things: a selected class adds a page and shows it, back on the first page dismisses, and the drag lock follows the scroll-top flag.